Limited-time offers are missing from the level-up listing even when they are active and valid. The availability check for these offers runs before the item has its offer type, start time and hour count filled in. Offer start times in the afternoon also come out wrong, because the stored GMT timestamps use 24-hour clock values. On top of that, an item whose dependent-items data has no count field fails to load instead of falling back to the single-dependent default. Limited offers should list correctly, start times should parse exactly as stored, and a missing count should be tolerated.

The constructor builds the level-up list, and for a limited offer it requires an hour count and a true result from isLimitedOfferValid(). The comment there already says that method reads limitedOfferType and startTime, and that the constructor only sets them further down. So when the check runs, those fields still hold their defaults, and limited offers are judged on empty data. The later blocks, keyed on getLimitNoOfHours, getLimitType and getLimitStartTime, do fill in the fields, but only after the decision is made.

I could move those later blocks up, but they sit inside branching whose first condition I only partly trust. Reordering that much code is riskier than needed. Instead, right after the name and isNew are set, I populate limitedOfferType, startTime and numOfHours whenever all three store values are non-null. The later blocks stay as they are and write the same values again, which is harmless. The comment near the list-building check then needs updating to say the fields are set before the list is built.

While in here I noticed that both existing parsers use "yyyy-MM-dd hh:mm:ss". That is a 12-hour pattern, so a stored "12:xx:xx" probably reads as just after midnight, and hours above 12 depend on lenient parsing. The timestamps are GMT wall-clock values, so every parser, including the new early one, uses HH.

Edge cases: a parse failure is swallowed by an empty catch, so startTime keeps whatever it held before. Integer.parseInt on the hour count sits outside the try, so a non-numeric value would throw from the constructor. I am keeping that behaviour here. In the dependent-items handling, getString("dependentitemcount") throws when the key is absent. The code right after it already treats an empty or null count as "room for exactly one dependent item", so optString, which returns an empty string for a missing key, lets that existing fallback apply.

Tests should cover several cases. An active, currently valid limited offer should appear in the level-up list. A start time such as "2020-01-01 13:30:00" and one at 12:xx should map to the correct epoch seconds in GMT. A dependent-items object with no count field should load with a single dependent slot instead of failing.